The tap handlers for the initial and appended media in the jianbao detail header give their click parameters misleading names. The value that selects which media opens in the gallery is called `tag`, and a different value is called `position`. This makes it easy to pass the wrong index. The names should say what each value actually is.

Both `initialMediaListener` and `appendMediaListener` implement `onItemClick(View, int position, int tag)`. Each passes `tag` to `ActivityNavigator.openRemoteMediaGallery` as the starting index into `initialMediaList` or `appendMediaList`. So the third argument is in practice the item's index within its media list. The second argument, named `position`, is probably the adapter's layout position, which is not what the gallery needs. Anyone reading or copying this code would likely reach for `position` and open the wrong item.

I'll rename the parameters to `layoutPosition` and `position` and pass `position` to the gallery. The same argument slot still goes to the gallery, so behaviour does not change. This is only about clarity. I'm not swapping which argument is used, because the current index is correct. I still need to check that the `ItemClickListener` declaration and the adapters calling it really pass the layout position second and the list index third. A test should confirm that tapping the Nth item in either list opens the gallery at N.